Two menu-list problems need fixing. When the initial selection lands on a header, it ends up on the wrong item instead of the first selectable item after that header. Also, an option item whose labels, images and animation frames have different lengths crashes when drawn once the user cycles past the shortest list. The menu should open on a sensible item and draw any option without failing.

When the list is set up, the selection is normalized by calling nextSelectable on m_currentItemId and then previousSelectable on the result. For an index that is already selectable, this returns the same index. For a header, though, the forward step reaches the first selectable item after it, and the backward step then goes back past the header to the selectable item before it, or fails when nothing comes before. Reversing the order fixes this: previousSelectable first, then nextSelectable if the result is not -1. A selectable index still returns to itself, and a header now moves on to the next selectable item. I still need to check how both helpers behave at the ends of the list, whether they wrap or return -1. This matters for a header at index 0, because the backward step may find nothing before it.

In the option-drawing code, the option count is the largest of the label, image and animation-frame counts. But optionSelection[index] is used to index itemIcon2, itemAnim2 frames and optionLabel without any bounds check. I will draw each part only when the selection is below that part's own length, so a shorter list simply draws nothing for the later options. Tests should cover a header-first menu landing on the following item, a selectable start index staying put, and an option with more labels than icons drawing at the last selection without throwing.